The video-call seven-seat panel and the shared call-control base no longer build against the current dimension utilities. They refer to the beam mode (the two, four, six and nine seat layouts) as a type nested inside Beam9DimensUtils. That nested reference does not match how the mode type is now provided by the com.app.vcall.dimensutils package. The panel must compile again and resolve the correct mode type. Layout selection, seat-list padding and the mode passed through setBeamMode must all behave exactly as they do today.

SevenVcallControl uses the beam mode in three places. The beamMode field defaults to NINE_MODE. When the slot list is filled out, it is padded up to the larger of NINE_MODE.getMaxNum() and roomInfo.index. computeBeamMode is a chained ternary: with no roomInfo it returns NINE_MODE. Otherwise it compares roomInfo.index with the getMaxNum() of TWO_MODE, FOUR_MODE and SIX_MODE in that order, and falls back to NINE_MODE. Every one of these places spells the type as Beam9DimensUtils.NineBeamMode, a member of the utilities class. The mode type the project now offers in com.app.vcall.dimensutils is probably a standalone type with the odd simple name Beam9DimensUtils$NineBeamMode. The member form then no longer resolves, and the file fails to compile.

Java allows `$` in identifiers, so I can import com.app.vcall.dimensutils.Beam9DimensUtils$NineBeamMode directly and use that simple name everywhere. The code suggests two alternatives. One is to keep going through the outer class, but that is exactly the path that no longer resolves. The other is to rebuild a nested enum just for this file. That would create a second, incompatible mode type, and values could not flow into the shared setBeamMode callback. Java has no import aliasing, so the dollar name has to appear literally. I will keep the edit purely nominal and leave the ternary structure and the padding arithmetic untouched, so there is no behaviour change. The existing Beam9DimensUtils import may become unused and still needs a look.

The callback interface in BaseVcallControl declares setBeamMode(int maxSeat, mode, int talk) with the mode type. Its parameter has to move to the same type, or implementers stop matching the interface. I need to go through every implementer of that callback, and every other caller of computeBeamMode or reader of beamMode, and switch them consistently. A mix of the two spellings would not compile.

A test should pin down the mapping in computeBeamMode. A null roomInfo must give NINE_MODE. An index equal to TWO_MODE, FOUR_MODE or SIX_MODE's getMaxNum() must give that mode, and any other index must give NINE_MODE. The padding must grow the list to exactly max(NINE_MODE.getMaxNum(), roomInfo.index). It must leave a list of that size or larger as it is. The field default must stay NINE_MODE.